When a route's detail response comes back without a station list, the route screen crashes with a null pointer, both when the detail is loaded and when checking whether a station is the last one. A route with no stations should load cleanly instead of crashing.

On a successful detail load the callback clears currentRouteStationList and then calls addAll with routeDetailBean.line_poivs. If the server omits the station list, line_poivs is null and addAll throws. isLastRouteStation checks only that routeDetailBean is non-null before calling line_poivs.size(), so it fails the same way. The bean itself can exist with a null list, which is the case neither path handles.

I'd rather guard at the two points of use than replace line_poivs with an empty list on the bean. Other code probably reads that field and may treat null as meaningful, and that still needs a look before I touch it. So the load path still clears currentRouteStationList and leaves it empty when there are no stations. isLastRouteStation falls through to whatever it returns when routeDetailBean is null, and I need to check that result is acceptable. A test should feed in a detail with null line_poivs and assert the list ends up empty and isLastRouteStation does not throw.